The arrears recalculation screen of the new personnel file REST service needs to work end to end, and nothing checks it today. A user who asks for a recalculation should then see the relationships they chose for it, listed by name. They should be able to delete selected rows, though a row still being calculated stays unless they force it. They should be able to clear every row in error. A request missing its choices should be refused with a code for each missing item. The search dates of a pair of runs should come back correctly.

The extractRicalcoli endpoints sit behind the REST layer: esegui, statoCalcolo, righeSelezionate, righeConErrore, validaUI and dateRicerca. The list page maps each stored GpxDACLstrca row to a transport object that carries its rca as a light reference and its relationship as a full GpxDTORaplav, its state, its elaboration dates and a name, plus the page's filters and choices. That row object and its mapper have to exist for statoCalcolo to answer at all. In getListStatoRicalcoloPaginata, the array comes from lstLstrcaResult.getList().toArray(...), and it needs an explicit cast to GpxDACLstrca[]. Probably getList() does not carry the element type far enough for the typed toArray to be accepted as-is.

What is missing is a test that drives the whole path through HTTP. The recalculation itself belongs to the engine, and in the test environment it answers esegui with an error. I cannot assert its result. I can assert what it leaves behind: one listed row per relationship the user chose. So I assert a 500 status from esegui and then read the list. I won't loosen the endpoint to make it succeed.

For the setup, I add an elab helper. It builds a 2024 run on a fresh contract and pay group of the entity, with a fixed month, a last fixed month and a fiscal month. The "from" run has fixed month 3. The "to" run has fixed month 13 and fiscal month 5. The user's choices are GpxDACTmpelrlav records with operation code 18, each pointing at a relationship built by the existing iscritto helper, for ZENI ADA and BASSI LIA. I save them through GpxBLGTabBase under an AutCFGUserSession for "admin" on "gpx" rather than through stored(). The choices are probably scoped to the user's session, and a bare store might leave them invisible to the recalculation. The request carries the entity, both runs, a tprca and the pay group of the "from" run.

The list must hold two rows, ordered by name: BASSI LIA first, then ZENI ADA. This pins the ordering and the name lookup that the row object alone does not carry. Then I change the states directly. The first row goes to "1" (being calculated) and the second to "E" (error). Deleting the first with forceDelete false still answers true, but the row must remain. righeConErrore for the entity must remove the second. Re-reading the list must leave exactly one row, and it must be the in-progress one. This checks the non-forced guard and the error sweep in one pass.

validaUI with an empty body must answer listaErrori equal to [0,1,2,3,3,4]. That pins each missing choice's code, including the repeated 3, so any reordering or dropped check is noticed. Finally, dateRicerca between the two runs must give 01/03/2024 to 31/05/2024. The start follows the "from" run's month 3. The end is May, not the fixed month 13 of the "to" run, so a fixed month beyond twelve probably falls back on the fiscal month. That is the edge worth freezing.

The imports grow to cover the new DAC classes (Contratto, Elab, Entecontr, Grppaga, Lstrca, Tmpelrlav, Tprca), GpxBLGTabBase and AutCFGUserSession. The test compares dates through the existing DAY formatter as epoch milliseconds, since that is how the JSON carries them.